When the do-not-disturb switch is turned on, an hours menu opens. If the user closes it without picking (back, swipe, tap outside), the do-not-disturb status stops updating. The switch should go back to the real state, which is still off.

When the DND switch is enabled, the presenter disposes `observerDisposable` so a polling tick cannot overwrite the switch while the menu is open. Polling only restarts through `setDndStatusForHours`, which runs after a pick arrives in `onActivityResult` under `request_show_context_menu`. A sheet dismissed without a pick sends nothing back, so polling stays stopped and the switch keeps showing "on" when nothing was set. The menu fragment will report a cancel to its target fragment as `RESULT_CANCELED` with a null intent, under the same request code.

In the fragment, I add a branch for that request code with a cancelled result that calls `presenter.observeDndStatus()`. That method has to become public. Restarting the polling is better than flipping the switch in the view. The next poll reports the server's real state, so the view stays in step with one source of truth. A null intent must not reach the extras parsing, which is why the branch checks `resultCode` separately. The existing comments need updating to say that a menu closed without a pick restarts polling. A test should open the menu, cancel the dialog, and confirm that the switch becomes unchecked again. After that, a normal pick should still set `dndUntil`.